On the car list screen, if the server response can't be parsed or the server reports a non-success result, the screen keeps looking as if it is still loading. It never gets the "loaded" signal. The screen should always leave the loading state, even when the response is bad, so users aren't stuck.

In `CarListFgm`, the result handler parses the response into a `CarList2Bean`. If the bean is null, it only logs an error and returns. If `getResult()` is not "success", it sets the wait text and calls `HttpOperate.handleHttpErrorCode`, then returns. Both early returns skip the loaded notification. My guess is that the success path posts `MSG_LOADED_INFO` to `loadHandler` further down, and that this message is what ends the loading state. I still need to confirm that in the handler.

The smallest fix is to send `MSG_LOADED_INFO` through `loadHandler` right before each early return. That way the failure paths finish the same way as success. I could instead rework the method into a single exit point, but that would mean more restructuring for no real gain. On the server-error path, the wait text set from `getResultInfo()` should stay visible, so I need to check that the handler for `MSG_LOADED_INFO` doesn't clear it or treat the load as successful. A test should give the method a malformed JSON response and a non-success result, and check that the loaded message arrives and the loading indicator stops in both cases.